The inner callback classes on the parse-request screen and the watermark screen have generic names, `ResultCallback` and `SaveCallback`, that say little about what they handle. They should be renamed to describe their purpose, and every place that creates them must keep working after the rename.

In `ButtonClickListener`, one action builds a network request for `tjQsyActivity`. It shows a loading dialog and creates a callback with `tjQsyActivity.ResultCallback()`, then issues a GET or another method. Another action saves a bitmap through `ImageSaver.saveBitmap` with `watermarkActivity.SaveCallback()`. Both are inner classes of their activities. Their names are vague, and "ResultCallback" could easily be confused with other result types. I'm renaming them in the activity classes to `ParseRequestCallback` and `SaveResultCallback`, so these two construction sites in the listener have to follow.

This is a straight rename and nothing else. The arguments, the JPEG compress format, the null check on `bitmap` and the request branching all stay exactly as they are. I also need to check for any other references to the old names elsewhere in the project, since a missed one would break the build. The compiler is the main check here. A test only needs to confirm that the parse request still ends by dismissing the dialog and that saving a bitmap still reports its result.